The generated view-binding classes for MaintenanceUploadActivity and other screens look up their required views through a Utils helper whose name, "a", says nothing. That is hard to read next to the descriptive lookups used elsewhere. These bindings should read clearly and consistently, with the same runtime behaviour.

In MaintenanceUploadActivity_ViewBinding, the constructor fills target.main_LinearLayout and target.recyclerView by calling Utils.a. Each call passes the source view, the resource id, a description string such as "field 'recyclerView'", and the expected class (LinearLayout or RecyclerView). PersonnelActivity_ViewBinding does the same for its recyclerView, yet in the same method it uses the clearly named Utils.findRequiredView for complete_TextView. The argument shape fits a required, typed lookup. So I will switch these calls to Utils.findRequiredViewAsType and keep every argument as it is. I considered leaving "a" in place as an alias, but that would keep the unclear call in the bindings. Pointing the callers at the named method is simpler.

The same replacement has to be made in every other binding class that still calls Utils.a. I also still need to confirm that findRequiredViewAsType takes exactly this argument order. A test should inflate each layout, run the binding, and check that both fields are non-null and of the right types. A second test should check that a missing id still fails, probably with the description string in the error.